When a query has a column map, the cursor over its results also lists the jcr:path and jcr:score columns that the server adds for each selector after the selected columns. Results should have only the columns the statement selected, so that callers get the column set they asked for.

QueryResult takes its column names from the "Columns:" header of the SEARCH reply. It keeps them as one flat list, with no record of where the statement's own columns end. The server puts the extra jcr:path and jcr:score columns for each selector after the selected ones. Anything that walks getColumnNames() therefore sees those extras as ordinary columns. When a column map is given, the cursor should only look at the selected prefix. It has no way to know how long that prefix is.

I'll record the header's column count once the header is parsed, before the rows are read, and expose it as getSelectedCount(). When no column came from the header, I use a -1 sentinel, and the method falls back to the full column count. The cursor then loops up to getSelectedCount() when it has a map, and over every name when it has none. That unmapped path still shows all result columns as VARCHAR. I still need to check how the list is filled when the header is missing, probably from row properties. A test should cover a reply whose header lists the selected columns followed by the per-selector extras, and assert that a mapped cursor leaves out the extra jcr:score.